The Shield concierge tests mostly skip the screens. They build ShieldActivity or ShieldTranscriptActivity straight from an intent, or make a view model themselves, then call model methods and read LiveData. A bug in what the user sees or taps can therefore pass unnoticed: the demeanour drop-down, the delivery instructions field, the transcript cards and the error message are never exercised. The tests should reach each screen the way a user does, from the launcher through the Shield tab, and check only what appears on screen and what the cloud receives.

Right now `ShieldConciergeTest` manages its own screens. It keeps a list of `ActivityController`s that `closeScreens` tears down in reverse order. It has an `opened` helper that reads the next started intent from a shadow activity and builds that activity. Every `@Before` also sets up `FirebaseInitProvider` by hand. Only `openConcierge` and the dialect test follow the user's path. `conciergeScreenLoadsAndSavesSettings` builds `ShieldActivity` from a bare intent and calls `setDemeanour` and `setShieldConfig` on its view model. The transcript test reads `listElements()` directly, and `settingsRefusedEndInError` constructs a view model through `ShieldViewModelFactory`. These tests prove the view models work. They do not prove the screens work.

The other screen tests are moving to a shared `Screens` rule with `open` and `openedBy`, so I use that rule here instead of the local bookkeeping. That removes the controller list, the intent-reading helper and the Firebase setup, which I expect the rule or the application now handles. This needs a quick check. I split out `openMain`, which goes from the launch intent through `StartupActivity` to `MainActivity`. `openConcierge` then takes an optional main screen, so a test can leave the concierge and open it again from the same main screen. `tearDown` still deinitialises `TrySwannShieldInitializer` and drains the cloud's pending requests.

The settings test now follows the user. It waits for "Ann Lee" and the polite demeanour label, taps the demeanour title, and picks Assertive. The drop-down menu is a separate window, so looking in the concierge's decor view will not find the item. I read the root views from `WindowManagerGlobal` by reflection and tap the item in the last window that has a clickable node with that text. Next I open the delivery instructions, set the field's text through `SetText`, and press the send icon. That icon has no label, so I find it as the clickable node with no text and no `SetText` whose centre lies on the field's line, after `layOut`. Then the cloud's saved config must show Assertive, the instructions and resident Ann. For the "next visit" check I press back, confirm the concierge is finishing, open it again from the same main screen, and wait for the Assertive label.

In the transcript test I open the transcripts from the concierge and check the cards. Each card's text contains the date formatted with the screen's `dateFormatter`, and I filter on a comma to separate cards from other clickable text. The expected order is yesterday, today, today, and the four-day-old call gets no card. Tapping the second card should show "second", because within a day the later call comes first. That tap runs into a gap in `ShieldTranscriptViewModel`. The conversation route finds a transcript by its position in the formatted list, but the elements never receive that position. So when the list is built, each `TranscriptElement` must be copied with `index` set to its position, counting the date headers.

For the refused-token case, order matters. I open main first so it loads with a working token. Then I set the token to "expired" and open the concierge. The screen should show `general_error` and no "Ann Lee". If I expired the token before opening main, I would be testing something else.

The tests should pin down what the user sees and what the cloud stores. That covers the default resident and demeanour, the saved demeanour and delivery instructions, the reloaded Assertive label, the transcript card dates and order, the correct conversation opening from a card, and the error text in place of residents. Asserting on model internals is what let these gaps through, so I avoid it.